The callback parameters in the list screens (blood sugar, medication, weight, blood pressure) carry misleading or inconsistent names. In the blood sugar list, the delete-confirmation flag is called isReminder even though it means "user confirmed". Error strings are called error or errorMsg, loaded lists are records1 or records2, and export arguments are label, startDate or filenName, depending on the screen. In the export callback, a parameter even hides the records field. Give these parameters one clear, consistent set of names across the screens, with no change in behaviour, so readers stop misreading what each value holds.

Today onDeleteConfirmed in BloodSugarListActivity takes a boolean named isReminder. When it is true, it starts a SugarDeleteTask for records.get(position). Otherwise it calls notifyItemChanged so the swiped row comes back. Nothing about reminders is involved, so the name actively misleads. The load and delete callbacks name their error string error. The load callback names its list records2, which sits right next to the records field it is appended to. The worst case is onBloodSugarsExported. There the list parameter is literally called records and hides the field, and a comment has to explain that it is the date-filtered export set rather than the on-screen list. exportToExcel passes file, label, startDate and endDate straight into SugarLoadTask.

The other list screens have the same problem with different spellings. The flag is r in WeightListActivity and isOn in BloodPressureListActivity. The medication screen has records1 and position2. The weight screen has fileObj, filenName, datetimeFrom and recordsEmpty. I want one vocabulary everywhere. The flag becomes confirmed, the error string becomes errorMessage, and position is used throughout. The list is named after its element type: bloodSugars, medications or weights. The export arguments become file, folderName, dateStart, dateEnd and empty. Renaming the export list to bloodSugars removes the shadowing outright, so the comment shrinks to just saying what the list holds.

I am only renaming parameters, not touching interfaces or logic. Java overrides match by type, not by parameter name, so the listener interfaces keep compiling either way. Renaming their parameters too for consistency is worth a look while I'm there, but it isn't required. Restructuring the callbacks, for example splitting the error and success paths, would blur a pure readability change, so I leave that alone. Argument order into SugarLoadTask and ExcelExporter.writeSugarSheet must stay exactly as it is: dateStart, dateEnd, file, folderName, then the same boolean flags.

The edge case to watch is shadowing. Inside onBloodSugarsExported, any reference that meant the parameter must now say bloodSugars, or it would silently bind to the field and export the on-screen list. The only use is the writeSugarSheet call, so I update that. In the load callback, records.addAll must keep targeting the field and take bloodSugars as its argument. The errorMessage.equals("") checks and the toasts simply follow the rename. Comments that mention "error string" get updated so they match.

No behaviour changes, so the tests are regression checks. Confirming a delete still removes the right row, and cancelling it still rebinds the row. A failed load or delete still toasts the message. Above all, an export over a date range writes only the filtered records and not the currently displayed list, with the no-record toast shown when the range is empty.